Crashlytics connections built from a module's google-services.json carry only the package name and project ID. Today the app's mobile SDK app ID and the project number are dropped, so anything needing them cannot identify the app. Connections should carry both values for each matching variant.

Today FirebaseLocalConfig reads only project_id and a set of package names from each client's android_client_info. To build a full connection for each variant, I also need project_number from project_info and, per client, mobilesdk_app_id, keyed by package name. I'll switch the set to a map from package name to app ID. That way getMyClientsPackageNames can stay as the map's key set, and the per-package lookup comes for free. A parallel set plus list would invite drift. A malformed file already falls into the RuntimeException catch and sets configErrors, so a missing project_number or mobilesdk_app_id produces the same invalid-config error as any other bad file.

The test fixture's servicesJson currently writes a document without those two fields. Under stricter parsing, every fixture config would be reported as invalid. I'll add project_number "42" and a mobilesdk_app_id derived from the package name. Tests can then assert that the connection for each registered variant carries exactly the expected app ID and project number. They should also check that modules without a matching package still fall back to a placeholder.